The record playback screen chooses the video scale mode (stretch, original, 4:3, 16:9) by passing bare integers to the renderer. Two private fields named ON and OFF supply 0 and 1, and literal 2 and 3 supply the others. The names say nothing about scaling, so they mislead anyone reading the click handler or the startup default. The scale modes should be referred to by meaningful names, shared with the rest of the app where such names already exist. That way each button and the initial state visibly map to the intended mode, and the values cannot drift apart.

Right now `RecordPlayActivity` sets the renderer's scale type in two places. At the end of setup it calls `mGLView.getRenderer().setType(0)` to establish the initial state. In the `onClickListener` the four video-ratio buttons call `setType` with `ON`, `OFF`, `2` and `3`. `ON` and `OFF` are private final ints equal to 0 and 1, declared just above the listener. They read like a toggle, but here they mean "stretch" and "original". A comment on the stretch case even has to explain that type 0 (ON) matches the startup mode. That is a sign the naming is not carrying the meaning.

The fix I want is to use named scale constants in every call site. The code already imports `Intents`, and that class probably defines `LIVE_VIDEOSCALE_STRETCH`, `LIVE_VIDEOSCALE_ORIGIN`, `LIVE_VIDEOSCALE_FOUR_THREE` and `LIVE_VIDEOSCALE_SIXTEEN_NINE` for the live view. Reusing those keeps both screens speaking the same vocabulary. I considered renaming `ON`/`OFF` locally and adding two more fields, but that duplicates values that likely already live in a shared place and invites the two copies to diverge. So I'll delete `ON` and `OFF` outright and reference the `Intents` constants directly.

The main edge case is value equivalence. The behaviour must not change, so I still need to confirm in `Intents` that stretch is 0, origin is 1, four-three is 2 and sixteen-nine is 3. The renderer's `setType` interprets raw ints, and any mismatch would silently swap modes. I also need to update the startup call so the default explicitly says stretch. The comment on the stretch case should then drop the "Type 0 (ON)" wording and simply say stretch is also the startup mode. The button text-color updates stay exactly as they are. After removing the fields, I should check that nothing else in this class refers to `ON` or `OFF`; if something does, it needs its own meaningful replacement.

Nothing outside this file should need to change, assuming the constants exist with those values. If they don't, adding them to `Intents` is the fallback. I'd still keep this activity pointing at the shared names.

For testing, the thing to pin down is the mapping. After setup the renderer's type equals the stretch constant. Clicking each of `recordplay_video_stretch`, `recordplay_video_origin`, `recordplay_video_four_three` and `recordplay_video_sixteen_nine` sets the corresponding constant. The selected button's text color becomes `live_type_btn_sel` while the others get `live_type_btn_def`. A simple assertion that the constants hold 0 through 3 in that order would also guard against future drift.